On the project screen's topology, a node that merges several same-type devices can carry ID 0. It then shows the internet icon with no name or online count and ignores taps, so its devices cannot be opened. Only the real root, the node with no parent, should look and behave that way.

Right now TopoAdapter picks the root by checking whether `animal.getID() == 0`. When that is true it sets the portrait to `R.mipmap.internet_online` and hides the name and number views. The root is the only node with ID 0 as long as every node maps to one real device. A merged node probably gets ID 0 too, because it stands for a group and not a single device, so it looks like the root. The ID is not a reliable sign of the root. The tree's structure is: the root is the one node whose `holder.getItem().parent` is null. So I key the icon on that and leave the ID alone.

The click path probably needs the same test. Otherwise the merged node would show correctly but still take no tap. I need to check where the listener is wired up and give it the same rule. I'll also update the class doc to say a merged group's ID 0 node hands its grouped devices to the listener.

A test should build a gateway with a switch and two access points that share a product. It should expect four nodes: root, gateway, switch and one merged AP node. The merged node should show the model name, and a tap on it should list both access points.